The player tabs screen (burst keywords, preferences, and the tabs that hold radio, podcast and burst content) gets its view models from the shared injected factory. Today that factory cannot provide PlayerTabsViewModel, PreferenceViewModel or BurstKeywordTabViewModel, so those screens cannot obtain them. All three need to be available through the same factory as the app's other view models.

The ViewModelModule binds each view model into the multibound map with @Binds, @IntoMap and a @ViewModelKey, ending with GeneralViewModel. The injected ViewModelProvider.Factory probably looks up classes in that map. The player tab fragments now ask that factory for their view models. PlayerBurstKeywordFragment, for example, calls ViewModelProvider(this, viewModelFactory).get(BurstKeywordTabViewModel::class.java). The observers call methods on mPlayerTabsViewModel, such as getStationPodcasts, getRelatedRadios and getPodcastEpisodes, directly. None of PlayerTabsViewModel, PreferenceViewModel or BurstKeywordTabViewModel is in the map, so the factory has nothing to build them from.

I'll add three bindings in the existing style, plus the imports from app.player.tabs. I'm using this pattern rather than a separate factory per screen because every other view model already goes through the map. Each class probably needs an @Inject constructor for @Binds to work, and I still need to check that. A test should pin down that the factory creates each of the three classes and that the injection graph compiles without missing-binding errors.